In the update code, the version check and the HTTP status checks compare against bare numbers: 28 for the API level, and 200 and 206 for response codes. A reader has to remember what each number means, and the code reads differently from the rest of the app, which is moving to the platform's named constants for the same comparisons. Make these comparisons self-describing without changing any behavior: the same branch on newer devices, and the same success, partial-content and failure outcomes for every status code.

In Update, localCode chooses between getLongVersionCode and the deprecated versionCode by testing SDK_INT against 28. The metadata fetch fails unless the status is 200. In the download loop, 416 breaks out so the fragment goes straight to final verification. Any status other than 200 or 206 throws, 206 means append, and a 200 while a partial file exists deletes the part and the ETag file and restarts from zero. The logic is correct but relies on magic numbers. Similar changes are under way in Diag, PrompterService and Cloud, so this file should match them.

I plan to swap 28 for Build.VERSION_CODES.P, 200 for HttpURLConnection.HTTP_OK and 206 for HTTP_PARTIAL. These are compile-time constants with the same values, so the generated comparisons are identical and no behavior changes. The class already uses HttpURLConnection (it calls setConnectTimeout and getResponseCode on hc), so the import is probably already present, but I should confirm that. I am leaving 416 as a literal for now. HttpURLConnection has no named constant for "range not satisfiable", and its existing comment already explains it, so adding a private constant seems out of scope.

No new tests are strictly needed, since the values are equal. If the download path has tests, they should keep covering four cases: 206 appends, 200 with existing bytes restarts from zero, 416 skips to verification, and anything else throws. The metadata fetch should still report "HTTP " plus the code for non-200 responses.